When the startup check finds extension updates, the repository is contacted twice: once in the background to see whether any updates exist, then again when the browser dialog opens. The dialog should open with the list the background check already got, saving a second request and avoiding a result that no longer matches.

The background update check in SW calls fetchList(true). If the list is not empty, it schedules new ExtensionRepositoryBrowser(true) on the EDT. That constructor calls fetchList(updatesOnly) a second time, inside its own try block. So the network round-trip is done twice, and the second fetch runs on the UI thread. It can also fail with the "Repository unreachable" error, or return an empty list, even though the first check just succeeded.

I am adding a second constructor that takes the List<Element> already fetched. The code that fills the list and shows the dialog moves into a private showEntries, which both constructors call. In the fetching constructor, the early return after dispose() is no longer needed, because showEntries sits inside the try block. The catch path still logs, shows the error dialog and disposes, and it never makes the dialog visible.

The caller in SW keeps the result in a local updates variable and passes it into the lambda. I considered reusing the boolean constructor with a cache, but that would be messier. A test should check that opening from the update check does not call fetchList again and that the given entries appear in the list.